In the delivery schedule editor, refreshing a trigger from the scheduler engine updates the model's start (and end) time but leaves the date and time pickers showing whatever was there before. A user who refreshes sees stale Start values that no longer match what Quartz actually holds. After a refresh, the Start and End widgets should show the times just read from the engine, so the editor agrees with the scheduler.

During refresh, QuartzPage reads triggerDetails from the engine. When "startTime" is present it converts the Date with Utils.dateToXmlDate and stores it on quartzEObject through setStart. It does the same for "endTime" through setEnd. Other fields such as the trigger state clearly reach the UI, since the State label shows "Paused". The date and time controls, quartzStart and quartzEnd, are not told about the new values, so they go on showing their old contents. The cleanest fix I see is to call setEObject(quartzEObject) on quartzStart right after setStart, and on quartzEnd right after setEnd. That should make each control re-read its value from the model. I'd rather do this than write the pickers' date fields by hand, which would copy the date conversion the control probably already does. I keep the calls inside the existing containsKey guards, so a missing start or end time leaves that control untouched, as today.

In the test, I first set the Start date to 2001-01-01 and save. Then I pause the trigger in the engine and refresh. After that, I compare the start date picker and the sibling time picker with the model's getStart() as a GregorianCalendar: year, month, day, hour, minute and second. If the stale value were still shown, the pickers would still read 2001, so this check pins down that refresh rewrites them.